The field on DownloadProduct called "content URL" really carries the album name. It is bound to the ALBUM_NAME column, sent as the "extraAlbumName" extra and shown as album text in the lists. The misleading name invites mistakes, so the field and its accessors should be named for what they hold, with no change in behavior.

Today the playlist screen, like the other screens, reads product.getContentUrl() wherever it wants the album. It puts that value into the "extraAlbumName" extra of the delete broadcast, and MusicDatabase binds it to the ALBUM_NAME placeholder in its UPDATE. DownloadProduct fills the field from cursor column 9. The name and the meaning have drifted apart. I could keep the old accessor and add an alias, but that would leave two names for one value. A straight rename of the field, setter and getter is cleaner.

Every caller has to move together: the adapters, the activities, the add-to-playlist listener, the download thread, the SQL binding and DownloadTest. Otherwise the build breaks. Broadcast keys, the cursor index and the order of the SQL arguments must stay exactly as they are. The setter is still fed from the thumbnail value (jsonThumbnailUrl here, ld in the download thread). I keep those assignments, but whether that source is right still needs a look. The test should keep asserting genre, artist and album after the metadata fetch, read through the renamed getter.